Opening this screen misbehaves. The share chooser fires on its own: several screenshots are taken during startup and another share starts on every resume. When the user does share, the intent carries no content type and points at the storage root instead of the screenshot image. The level screen resumes at the last unsolved page rather than the first. Sounds are probably not ready when the level-up dialog appears, and the tips start out null. Sharing should happen only when the user asks for it and should attach the screenshot. Progress should resume at the first unsolved page.

Right now `onCreate` calls `shareScreenshot()` seven times in a row just after `showLevelUpDialog()`, and `onResume` calls `shareApp()` before it reads the hint count. So the chooser appears without any user action, once per screenshot on creation and again on every return to the activity. `shareApp()` itself is broken. It sets an empty MIME type and builds `imagePath` as the bare external storage directory, so the stream extra points at a folder instead of an image file. I am removing every automatic call. Sharing should start only from the share control. The rest of `onResume`, including the hint count and the intent it builds afterwards, stays as it is.

In `shareApp()` I am setting the type to "image/jpg" and the path to the external storage directory plus "/image.jpg". The attachment is still passed through `Uri.fromFile`. On newer Android versions the default VM policy rejects a plain file URI sent to another app, so I install a VmPolicy built from a fresh `StrictMode.VmPolicy.Builder` just before the extra is attached. A FileProvider would be the more thorough fix. It needs manifest and resource entries outside this file, so I am keeping the smaller change for now. I still need to check that `shareScreenshot` writes its image to that same "/image.jpg" path, because otherwise the share attaches a missing file.

In `shareScreenshot` the `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, the surrounding `catch (Throwable e)` handles it but the stream stays open. Wrapping the stream in try-with-resources closes it on every path. The success path does not change, and `shareApp()` still runs after the write.

The page scan in `onCreate` loops `i` from 1 to 343. It assigns `currentPage` each time the key "level_" + level + i reads 0, and it never stops. The result is the highest such page, and with no saved data that is 343. The next button only acts when `currentPage` is at least 1 and below 10, so on a fresh install it does nothing. Adding a `break` after the assignment makes the scan pick the first unsolved page. The fallback is unchanged: if every value is nonzero, `currentPage` keeps its initial 1. I am also rewriting both comments that describe the old "highest page" behaviour, since they would now be wrong.

For sound, I am creating the `SoundPool` (10 streams, stream type 3, quality 0) and loading the button, reveal and levelup clips right after `prefs` is set and before `showLevelUpDialog()`. The dialog, or listeners wired up soon after, probably plays these IDs, so the pool has to exist first. I need to search the file for any other place that builds `soundPool` and remove it, so the pool is not created twice or created later than it is used. Separately, `tips` becomes an array of eleven empty strings instead of eleven nulls, so any code that reads or concatenates a tip before it is filled gets "" and not null.

A test should check four things. Starting and resuming the activity launches no share intent. `shareApp()` sends type "image/jpg" with a stream URI ending in "/image.jpg". `currentPage` is 1 with no saved data, becomes the lowest zero-valued index when earlier pages are marked solved, and stays 1 when all 343 pages are solved. The sound IDs are set by the time the level-up dialog shows.